The agency search screen misbehaves in a few ways. After typing, a delayed search fires from a background timer and touches the UI off the main thread. If loading the followed agencies fails, the screen never redraws. Slow search results that arrive after the user has switched back to the followed list replace that list. The pending search timer also keeps running after the screen is closed. The screen should always show the correct, current list and should not update itself after it is gone.

Today the TimerTask scheduled after a keystroke calls executeListOrSearch directly on the timer thread. The comment claims updateListState posts its work to the UI thread, but executeListOrSearch itself may touch views or start requests first, so I want the whole call posted with runOnUiThread instead of relying on that. In updateFollowedAgencies the failure callback is empty, so a failed request leaves the screen as it was, possibly a spinner or stale state. Calling updateListState there redraws with the last loaded followed list, and I update the doc comment to say so. In updateListState, the FOLLOWING branch renders whatever results it is handed. A late search or list callback can therefore overwrite the followed view. Comparing results against followedAgencyResults by reference and returning early ignores anything else. This is simpler than tracking request ids or cancelling Retrofit calls, which the code offers no handle for.

The timer is a field that outlives the activity, so I cancel it in a new onDestroy when it is non-null. A task still queued would otherwise call runOnUiThread on a destroyed activity. An edge case is followedAgencyResults being null while in FOLLOWING. Null equals null, so it still reaches the empty-panel check. Tests should check that a stale search callback in FOLLOWING leaves the followed list in place, that a failed followed request still redraws, and that the delayed search runs on the main thread.